The trade tab in the agency app has no test for two behaviours agents rely on. First, a trade that arrived by push should carry a red dot in the list until the agent opens it. Opening it should clear the dot and dismiss its notification. Second, scrolling to the bottom of the list should fetch the next page. In the detail-activity tests, the check that opening a pushed trade forgets only that push is a separate thin test. It should be folded into the main detail scenario. The goal is for regressions in push marking or paging to fail the suite.

The trade tab tests I have today check layout and the webview URL for non-agency cities. They never exercise the RecyclerView `rcl_trade` with real data. Nothing covers how pushed trade ids stored through `SharedPreferencesUtil.setPushTradeId` surface as the `img_red_point` marker. Nothing covers what a tap does to the notification, or whether paging requests `page=2`. The detail test has a standalone case that seeds two push ids, opens `t1`, and checks that only `t12` is left and that the refresh broadcast fires. That setup duplicates the main detail scenario.

I'll add a scenario test to the tab. It logs in, seeds push id `t1` for user `u1` in `bj`, and answers `TRADE` with a first page. I'll build a small `page` helper that produces ten items with prefixed ids and a `totalSize` of 20. That total is what should make the list want a second page. After the adapter reaches 10 items, the first row (`t0`) should have an invisible dot and the second (`t1`) a visible one.

Then I clear started services and tap row one. Afterwards the dot is invisible, the next started service carries action 103 and `noti_id` `t1`, and the started activity gets `tradeId` `t1`. I'll use the application's shadow for services because the clear is probably started through the application context. Clearing first keeps any earlier service starts out of the assertion.

For paging, I answer with page 2, fling the list hard, and idle the main looper so the scroll settles. Then I wait for 20 items and assert the last query contained `page=2`. Asserting on the query, not just the count, pins down that a real second request went out.

In the detail test class, I'll move the two `setPushTradeId` calls into `agentSeesTheTradeAndSignOpensTheStatusChange`. Its assertions become that the remaining push ids join to `t12` and that the first broadcast is `com.aldelix.trade.refrsh.list`. Then the separate test goes away, and the `assertFalse`/`assertNull` imports, which I expect are no longer used, can go with it. The tab test file also needs imports for `CityApplication` and `SharedPreferencesUtil`.